Every request for the network-connectivity LiveData builds a fresh instance and registers another connectivity broadcast receiver. Receivers pile up and never get unregistered, and different consumers watch different LiveData objects. The whole app should share one network-state LiveData backed by a single receiver.

Right now provideNetworkObservable builds a new MutableLiveData and calls registerReceiver on whatever Context it is handed, once per call. The comment says as much. @Reusable does not guarantee a single instance, so several objects can each get their own LiveData. Each one costs another ConnectivityMonitorReceiver that is never unregistered. If a short-lived context ever reaches this method, it also risks a leak. I would make the provider a true singleton through the module. It keeps a nullable networkLiveData field, returns that field if it is set, and otherwise creates the LiveData once and stores it.

Scoping with @Singleton would also work, but that depends on how the component is scoped, which I would still need to check. A cached field plus @Synchronized works whatever the component scope is, and it keeps two threads from both registering a receiver. I register on the application rather than the passed context so the receiver's lifetime matches the cached LiveData. The context parameter stays in the signature to keep the graph unchanged. A test should call the provider twice and get the same instance back, with exactly one receiver registered.